When an interstitial or native ad is loaded again, the previous ad object is replaced without being released. Any ad that was already loaded is left behind and never cleaned up. A reload should first release the earlier ad, so repeated loads do not pile up stale ad instances.

Right now loadInterstitial just sets interstitialAd to null before building a new AMPSInterstitialAd. Whatever resources the old instance holds are never released. The native path is worse: it overwrites nativeAd with no cleanup at all. Because destroyInterstitial and destroyNative already exist in this class, the simplest correct fix is to call them at the start of each load. That way the same teardown runs as when a caller destroys an ad explicitly. Nulling the field alone, as the interstitial code does now, drops the reference without running that teardown.

The comment above loadInterstitial says the listener shows whatever ad is stored when onAmpsAdLoaded fires, or nothing if destroyInterstitial has cleared it. That behaviour still holds, because the new ad is assigned right after the destroy call. I still need to check that both destroy methods tolerate a null field on the first load. I also need to check that destroyNative doesn't clear views or state that the upcoming load relies on. A test should load twice and check that the first instance's destroy runs exactly once, and that the field ends up holding the second instance.